Tapping the join button on a groups-screen row should reach whichever screen or callback wrapper owns the list. Today the groups, join and member callbacks go by different names across listeners and wrappers, so the join tap cannot be routed through one shared contract. Join and leave should behave as before.

Right now the click listener picks the action from the button's label. If the label equals `follow` (ignoring case), it passes `follow`; otherwise it passes `unFollow`. Either way it calls `onJoinAction` on the adapter's `joinListener`, together with the tapped group and its position. Meanwhile `ActionDispatcher` exposes the same idea as `onGroupSelected`, and the wrapper callbacks `EditPostCallback` and `CardsActionListener` only forward `onRetry`. There is no single contract that a groups fragment and these wrappers all implement. I'll define one interface with a single method taking (group, position, type), and have the adapter hold that type. The dispatcher and both wrappers implement it, the wrappers forwarding to their target. Only the method name changes at this call site. The label matching and the `follow`/`unFollow` choice stay as they are.

Everything that implements or calls the old names has to move together: the groups fragment, the dispatcher, and the member-related rename to `manageJoinRequest`. Those other call sites still need a look so nothing keeps calling `onJoinAction`. A test should confirm that a button labelled in any case of the join text sends the join type, that any other label sends the unjoin type, and that the correct group and position arrive.